In the number-spelling quiz, one question can show the same wrong choice twice: a later distractor may repeat an earlier one. The four options should always be different. Also, a full round of the spelling quiz should ask every number from one to a hundred exactly once.

Each question gets its distractors by picking random entries from questions and taking getFirst(). Each pick is redrawn only while it is the same String object as answerText or as the option just before it. options[2] is checked against options[1] and the answer, but not against options[0]. options[3] is checked against options[2] and the answer, but not against options[0] or options[1]. So a repeat two or three slots apart gets through. The simplest fix keeps the existing redraw loops and widens each condition so it checks every earlier slot. The loop for options[1] probably already guards against options[0], but I'll confirm that. I'll also update the comment to say "any option before it". A generic set-based draw would be tidier, but it would change more of the code.

The checks compare object identity, not equals(). That only stops repeats if each text appears once in the table. One spelling entry seems to duplicate another number, so I'm changing pairs[98] in NumberSpellingTables to "SEVENTY NINE"/"79". A test should tap through 100 questions in the spelling mode and assert that 100 distinct question texts appear.